Converting a protobuf ListValue to JSON mangles mixed-type lists. Every element is read as the kind of the first element, so [1, "a"] comes out as [1.0, 0.0]. Each element should keep its own type, giving [1.0, "a"], so that mixed lists survive conversion intact.

In listValueToJson, I take the kind of the first element once, as checkType, and use it in the when for every value in the list. A value of another kind is then read with the wrong getter. The protobuf getters return that kind's default value instead of failing, so a string after a number silently turns into 0.0. The fix is to switch on each value's own kindCase inside the loop and drop the shared first-kind check. Reading one kind for the whole list only made sense if lists were uniform, and they are not required to be.

An empty list still produces an empty array, because the loop never runs. The isNotEmpty guard inside the loop is now redundant but harmless. I should check the branches for the remaining kinds (null, list, string) in the rest of the when. A test should pin [1, "a"] to [1.0, "a"], plus an empty list and a nested struct inside a mixed list.